This event class, which redirects a mob's target away from a player holding the Ego Death item, still calls game members by their descriptive names: getMainHandItem, level, setTarget, getInventory().items and so on. Other classes in the project now use the m_…_ / f_…_ identifiers for those same members, so this file is out of step and probably will not link in the environment the project now builds for. Bring it in line with that naming, with no change to when a mob is retargeted, whom it picks, or the particle it shows.

Right now the class does three things. isHoldingEgoDeath treats a player as a holder if the main-hand item's description id is "item.zoe.ego_death", or if the inventory has one and GetEgoDeathInInventoryProcedure.execute returns a stack whose "zEgoDeathStage" tag is at least 3. The event handler skips mobs whose level is not a ServerLevel and mobs whose type carries the zoe:bypasses_ego tag. Otherwise it sends one zoe:ego particle half a block above the mob's box. Then, if the target's main hand or inventory stack has a stage of 1 or more, it retargets the mob. The new target is the nearest non-spectator, non-creative player other than the holder who is not a holder themselves. If there is none, it falls back to the nearest living Mob inside the mob's box inflated by 16. hasEgoDeathInInventory walks the main inventory list comparing description ids.

What needs to change is only the names. Other procedure classes, such as the overdrive tick handler, the ego-death cone and the death projectile tick, have already moved to the m_…_ method and f_…_ field identifiers. Leaving this file on the descriptive names would probably make it fail to resolve those members at build or load time. So each vanilla call becomes its counterpart: getMainHandItem to m_21205_, getItem to m_41720_, getDescriptionId to m_5524_, getOrCreateTag to m_41784_, getDouble to m_128459_, level to m_9236_, setTarget to m_6710_, distanceToSqr to m_20280_. The same goes for the player, entity-type and AABB calls. Two members are fields, not methods: Registries.ENTITY_TYPE becomes Registries.f_256939_ and the inventory's items list becomes f_35974_. I have to keep those as field accesses, not turn them into calls.

I am not touching anything that is not a vanilla member. ForgeRegistries.PARTICLE_TYPES.getValue is Forge's, like getCapability and getPersistentData in the sibling files, and those sibling files keep their readable names. The project's own GetEgoDeathInInventoryProcedure.execute keeps its name, and so do the JDK stream, Comparator and Optional calls. Class names such as ItemStack, ServerLevel, TagKey, ResourceLocation and SimpleParticleType also stay. I could rewrite the logic while I am here. For example, the holder check compares description id strings instead of the item object, the way the overdrive file compares against ZoeModItems. But that would change behaviour, and this task should be a pure rename.

The risky spots are argument lists and literals. The particle send keeps nine arguments: count 1, spread 0.1 on each axis, speed 0.0, and height offset mob height plus 0.5. The thresholds stay exactly as they are: 3 <= stage in the holder check and >= 1 for the retarget trigger. The fallback inflate stays at 16, and the filter still excludes the mob itself and requires the other to be alive, now through m_6084_. The lambda that matches spectator and creative players becomes m_5833_ and m_7500_, and its negations must stay in place.

Other files still need the same treatment. The build configuration probably has to agree with this naming too, and that needs a look. I should also grep this class for any remaining descriptive vanilla call I might miss, such as the line that obtains targetPlayer above the particle block.

A test should confirm that the class compiles against the same environment as its siblings. In game, a mob targeting a main-hand holder should get the particle and switch to the nearest eligible player. With no such player, it should switch to the nearest mob within 16 blocks. A mob whose type has the zoe:bypasses_ego tag should keep its target. Finally, a player with only an inventory copy below stage 3 should still count as a valid new target.